The name of the preferences file and the passcode key are spelled out as literal strings in every activity that reads or writes the passcode. The same goes for other repeated literals across the app. A typo in any one place would silently break the passcode lock. These values should be defined once and shared.

LoginActivity reads the stored passcode with getSharedPreferences("pref", Context.MODE_PRIVATE) and getString("passcode", ""). If the result is empty, it goes straight to MainActivity. PreferencesActivity and SetPasswordActivity write and read the same entry using their own copies of those literals, and they pass 0 as the mode. The lock only works if all three agree on the spelling. Nothing checks that they do, so a misspelled file or key in any one of them would quietly mean "no passcode".

I'm pointing every site at the shared constants in com.solrelor.util.Constants, PREF_FILE and PASSCODE. In the other activities I'm also replacing the bare 0 with Context.MODE_PRIVATE. Constants keeps the values in one place without adding a helper class. The same sweep covers the log tag, the XML date format, the "no notification" sentinel and the sample size. The constants need to keep the current values so existing stored passcodes still load. A test should confirm that a passcode set in SetPasswordActivity is the one LoginActivity reads, and that an empty one skips the login.